ChooseGroupFansActivity, and the other message-module screens that set up a SmartRefreshLayout, are full of explicit casts that do nothing. Examples are casting `this` to OnLoadMoreListener and OnRefreshListener, and casting the Classics warm header and footer to RefreshHeader and RefreshFooter. These casts are noise, they drag in imports that exist only for them, and they hide which types the code relies on. The refresh setup should read cleanly, and its behaviour should stay exactly the same.

Right now ChooseGroupFansActivity casts `this` to OnLoadMoreListener and OnRefreshListener before handing it to `refreshLayout`. It also casts `new ClassicsWarmHeader(getActivity())` to RefreshHeader and `new ClassicsWarmFooter(getActivity())` to RefreshFooter. The class already implements the listener interfaces, as its `implements` clause and the sibling classes suggest. The header and footer classes are probably RefreshHeader and RefreshFooter implementations, because SearchFansActivity already passes them to the same setters without casts. That makes the casts redundant. The RefreshHeader and RefreshFooter imports exist only to serve them. I'm not adding `@SuppressWarnings` or wrapping the setup in a helper, because the simplest fix is to drop the casts and the two unused imports. The OnLoadMoreListener and OnRefreshListener imports stay, since the `implements` clause probably still needs them.

The same cleanup applies to ChooseFriendXzFragment and SearchFansActivity. AssistantFragment has a related case: it casts the results of `findView2`, which is probably generic, so those casts can go too. I'll check that each class really implements both listener interfaces. If one doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is better anyway. There is no behaviour to test. The check is that everything compiles cleanly and that pull-to-refresh still works on these screens, with load-more still starting out disabled.